The navigation activity is hard to read and maintain because it calls fragment-manager, transaction and action-bar methods through single-letter names (n(), z(), b(), a(), k()) that say nothing about what they do. It also depends on an activity theming helper whose name no longer matches the rest of the theming code. I want this screen to use the standard, readable AndroidX calls and the current theming helper, with no change to behaviour. Back navigation, fragment replacement, saving the title and theming should all work exactly as they do now.

Right now NavActivity does the right things, but under names that are hard to follow. onBackPressed checks supportFragmentManager.n() == 1 and then calls z(). onSaveInstanceState reads the action bar through z() and the title through k(). The replace routine opens a transaction with b(), replaces with b(...), adds to the back stack with a(null) and commits with b(). The same letter means different things depending on the receiver. You can only tell which is which from context and the surrounding comments. The activity also builds an ActivityThemer, while the theming helper now goes by ThemeApplier. ThemeApplier itself and ActionBarThemer are moving to setTitle and setBackgroundDrawable at the same time.

I plan to map each call to the public API by its position and arguments. n() becomes backStackEntryCount. z() on the fragment manager becomes popBackStack(). z() on the activity becomes supportActionBar. k() becomes title. On the transaction side, manager.b() becomes beginTransaction(). The three-argument b(id, fragment, "") becomes replace. a(null) becomes addToBackStack(null), and the final b() becomes commit(). The import, the field type and the constructor call switch to ThemeApplier with the same (this, theme) arguments. I am keeping each control flow exactly as it is, not reworking it. The goal is readability only, and a faithful rename keeps the review small.

Several edge cases have to come through the rename unchanged. On back press, FragmentHost.handleBackPress still runs first and returns early if it consumes the event. With exactly one back-stack entry, the stack is popped and then super.onBackPressed() still runs. The saved title still goes through actionBar?.title.toString(), so a null action bar still stores the text "null", as the existing comment says. A ReplaceInfo with no fragment still leaves the content alone. The back-stack entry is still added only when info.isReady is true, and the tag passed to replace stays an empty string.

Other code that still uses the old helper name or the short action-bar calls probably needs a look too. Tests should pin down four things: back press with a single entry pops and then finishes through super, replacing with isReady true versus false changes backStackEntryCount, the saved ARG_TITLE matches the action bar title, and theming still applies the styled title and background.